When an image is loaded through the padded fit path, it gets loaded at a size equal to the scale ratio instead of a real pixel size, so it comes out tiny or blurry. Separately, unloading an image while another thread draws it can break rendering. Both should work reliably.

The padded loader computes rw and rh as rounded ratios of the requested width and height to the padding-adjusted source size (sw - paddinx, sh - paddiny). It then passes those ratios directly to loadImage as the target width and height. That is a unit mix-up: loadImage expects dimensions, not factors. I want the target size to be width * rw and height * rh, so the ratio scales the requested size instead of replacing it. The existing comment already warns that a fit area equal to the padding divides by zero. That float case is not fixed here, but it still deserves a look. A test should check that the loaded bitmap's size follows the requested size and is not a handful of pixels.

On threading, unloadImage removes and frees entries from bitmaps and adjusts the byte counters. drawImagePaint reads a Bitmap from the same cache, so a draw can race with an unload. I make both methods static synchronized so they share the class lock. Whether loadImage and other mutators already take that lock still needs checking. A draw holding the lock also blocks unloads for the length of the draw, which seems acceptable. A stress test interleaving draws and unloads of the same id would pin this down.